When I record a video clip with the media picker's camera and it goes back through the media editor to the post form, the clip doesn't come through as a usable post. Its thumbnail is a bare file path, not something the image-loading side can open. A recorded clip should be handed on and posted just like a picked one.

When recording stops, ClickDispatcher builds the media entry with mediaType "video", isVideo true, and data set to mVideoPath. It also sets thumbnail to that same raw path. The editor and form probably treat the thumbnail as a URI string, which is what a gallery pick supplies. A plain filesystem path has no scheme, so loading or posting the preview likely fails for camera clips. I'll build the thumbnail with Uri.fromFile(File(mVideoPath)).toString() and import android.net.Uri. I'm leaving data as the raw path on purpose, because the picker test checks that getData() ends with ".mp4" and that the file exists.

The alternative is to make every consumer accept bare paths. That touches more code, and those consumers already work for gallery items. The test should go form → editor → camera and record a clip. It should check that the result is still a video ending in ".mp4", then write a frame to the file and confirm the form posts it.